When two sounds are requested in quick succession, the first one is sometimes never heard. A player that has started loading its audio but is not yet playing looks free to the pool, so the second request takes it over and resets it, and the first sound is lost. Overlapping sounds should each get their own player while the pool has room. A player that fails to load, or that is cleared by the pool's stop-all or release-all paths, must become reusable again and not stay reserved.

Today `acquirePlayer` hands out the first pooled `MediaPlayer` whose `isPlaying` is false, and only creates a new one if none qualifies and the pool is under `MAX`. Both play paths, one from a URL and one from an asset file descriptor, call `reset`, set the data source and then `prepareAsync`. Between `prepareAsync` and the prepared callback the player is not playing. So a second request arriving in that window gets the same player back and resets it. That cancels the pending prepare, and the first sound never plays. The `isPlaying` check alone cannot tell an idle player from one that is about to play.

I'll keep a set of players that are currently preparing and skip them in `acquirePlayer`. A separate set is the smallest change. It leaves the existing `MediaPreparedListener(0)`, `MediaPreparedListener(1)` and `MediaErrorListener` behaviour alone, because I wrap them in lambdas that first drop the player from the set and then delegate. A full state map per player would be more than this needs. The player goes into the set just before `prepareAsync`. It comes out in the prepared callback, in the error callback, and in the catch block if setup throws.

The asset path has no error listener right now. Without one, a failed prepare would leave that player marked as preparing for good, and it would never be reused. I'll give it a listener that removes the player from the set and returns false, so the error is still reported as unhandled, as it effectively is now. The release-all function and the final function that resets every player must also clear the set, or stale entries would outlive those resets. These listeners probably run on the main thread, as the callers probably do. The set is not synchronized, so that still needs a look.

A test should start two plays back to back and check that they get distinct players. It should check that a player whose prepare fails is handed out again. It should also check that after release or the reset-all path, every pooled player is eligible again.